The event category activity fragment carries leftover naming debt that makes it hard to read and maintain. The pager fragment variable is misspelled "fragement". The serial found for a category under a top filter lives in a vague "temp". A getter stores its result in a local only to return it on the next line. The related category and map/favorites screens have similar problems. The wanted outcome is clearer, correctly spelled names and tidier returns, with no change in behaviour, so future readers can follow what each value means.

In this fragment's setup, a TopFiltersPager_F is created into a local named "fragement". It gets its arguments, which carry the nav as a URI under "navigation" and are set before the add because Android rejects setArguments on an attached fragment. It is then added to R.id.layout. Later, getNewFragment copies getContentFragment() into a local and returns it. The category remapping code asks the database for the serial of the row in "event_category" whose name and top_filter_ref match the tab's top filter. That result sits in "temp", and categorySerial is replaced only when the result is non-zero.

I'll rename "fragement" to pagerFragment and "temp" to topFilterCategorySerial. The new name says exactly what the value is: the serial of the same-named category under the tab's top filter. I'll also have getNewFragment return getContentFragment() directly. Every rename needs to cover all uses within its scope. The setArguments-before-add order stays as it is. The comparison against 0 also stays, so "no match" still leaves categorySerial untouched. I'm keeping the Integer type as it is and leaving unboxing alone, since this is a naming pass.

The same cleanup fits the neighbours. In AbsCategoryList_F I'll drop the redundant nested isEmpty check and use TopFilter.KEY_SERIAL instead of the literal string. That second swap needs a look to confirm the constant's value matches the literal, or the arguments lookup changes. The getCursorLoader parameters can be renamed to topFilterSerial and searchString. Their positions and the arguments passed to getEventCategoriesCursorLoaderForList don't change. No new behaviour means no new test. The existing screens should still open on the right tab, and category remapping should still work.